The album list fragment's view creation uses a misspelled local name, `contetnView`, for the inflated layout. This and a few other misleading names in the wallpaper code make them harder to read and search. The spelling should be corrected without changing how the fragment behaves.

In `onCreateView` of `WpAlbumListFragment`, the inflated `fragment_album_list` layout is held in a local called `contetnView`. It is used to find the progress bar and the `rv_album` list through `ViewUtil.f`, and then it is returned. The name is a typo, and grep for `contentView` skips it. Renaming the local to `contentView` at every use is enough. The variable is local to the method, so nothing outside it can depend on the name. The inflate call, the view lookups and the visibility setup stay exactly as they are.

I am making the same kind of cleanup elsewhere. `uploadCurrentIndex` in the detail activity becomes `updateCurrentIndex`. The `carousel` parameters in `LoadNextListView` become `view`. `integralIntent`, `e1` and `e2` in `AppUtil` become `marketIntent` and `e`. Those are private or parameter names, so callers are unaffected, though a build will confirm it. No new test is needed. The existing behavior of the album list should stay the same.